Across the procurement ("CG") screens, every view lookup goes through findViewById and then gets an explicit cast to the field's type (LinearLayout, TextView, EditText, ImageView, ListView and so on). The same is true inside adapter ViewHolders. The casts add noise, get flagged as redundant, and have to be kept in step with field types by hand. The view-binding code in CGLocationActivity and the related activities should read cleanly without the casts. Behaviour must stay exactly the same: same ids, same fields, same listeners, same adapter wiring.

In CGLocationActivity's setup code, each widget field is assigned from findViewById with a cast written in. That covers linear_show, location_et, location_bt, tv_city, location_address, rela_dw, location_refresh, location_title_img, location_del and myList1. The SearchAdapter's getView does the same when it fills vh.tv_address and vh.tv_address_jd from convertView.findViewById. These casts are redundant on current SDKs. The generic findViewById on both Activity and View infers its return type from the assignment target, so the compiler already produces the cast. I'm assuming the project compiles against an SDK that has the generic signature. That is probably true, since the same style is going into CGSearchActivity, CGOrderDetailActivity and CGSubmitOrderActivity, but it is worth confirming.

The fix is to drop the cast expression and keep everything else as it is. I'm not switching to view binding or a binding library. That would mean touching layouts and build config, and it goes well beyond a readability cleanup. I'm also keeping the (ViewHolder) cast on convertView.getTag(). getTag returns Object, not a generic, so that cast is still required.

There is an edge case to watch. Type inference only works where the target type is known, as from an assignment or a method parameter. Any findViewById result with a method chained onto it would need a type witness or would lose its specific type. In this file every lookup is assigned to a typed field or holder member, so inference applies. The runtime is unchanged: a ClassCastException on a mismatched id would still occur, just from the compiler-inserted cast instead of the written one. The listener hookups and the ordering around setAdapter stay untouched.

The same cleanup applies to the sibling activities and their adapters and popup views. That includes the local variables in CGOrderDetailActivity's pay popup, which are declared typed just before assignment. No test is needed for the behaviour. A successful compile plus a quick launch of the location screen is enough to confirm that the ids resolve and the search list still populates and responds to taps.